PLPCExtraInfo can't be handled as a child record the way sibling child objects like DeliveryDay are. It has no database-state marker, so generic code that saves or syncs child collections can't tell whether a row is new, changed, deleted or untouched. It should take part in that same handling.

Today PLPCExtraInfo is a plain PersistentObject holding the bulk-packing type fields and nothing else. DeliveryDay already implements IPOChild, and several sibling classes (DeliveryPoint, ContractProductPricing, PackingNoteLineSpecial, CustomerDeliveryScheme) are being brought onto the same interface now. The generic child-persistence code probably relies on getDbFlag and setDbFlag to decide what to do with each entry. So I make PLPCExtraInfo implement IPOChild and give it a char dbFlag field with the getter and setter.

I start the flag at 'X', the way ContractProductPricing does, rather than at the char default of zero that DeliveryPoint uses. An object nobody has touched then carries an explicit marker instead of a null char. What 'X' means to the consumers still needs a check before I rely on it. A test should confirm that a fresh instance reports 'X', that setDbFlag round-trips, and that the object can be used through an IPOChild reference.